The activity that shows full-screen ads, video and web content is full of bare integers passed to the Android framework: window feature numbers, the hardware-acceleration flag, orientation values, colors, layout sizes, RelativeLayout rules, typeface styles, hit-test types and key codes. Comments next to them explain what each number means. This is hard to read and review, and it is easy to get a value wrong. I want every one of these replaced by its named framework constant, with no change in behavior, and the comments that only decode numbers dropped or trimmed.

Right now onCreate calls requestWindowFeature(5) and requestWindowFeature(2), and on API 11 and up it sets the window flag 16777216. It maps the "orientation" extra to 7, 6 or -1, and it paints the root layout -16777216. The video and time label get RelativeLayout params of -2 by -2 with rules 13 and 12, and the label gets a typeface of style 1. onCreateContextMenu compares the hit-test type against 0, 9 and 5. onKeyDown tests keyCode == 4. The static matchParentParams is built from -1, -1. Each of these is a framework constant written as a literal, and most have a comment whose only job is to say which constant it is.

The fix is mechanical. I swap each literal for the framework constant with the same value, which keeps behavior identical: Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_PROGRESS; WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED behind Build.VERSION_CODES.HONEYCOMB; ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and UNSPECIFIED; Color.BLACK; MATCH_PARENT and WRAP_CONTENT; RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM; Typeface.BOLD; the WebView.HitTestResult types UNKNOWN_TYPE, EDIT_TEXT_TYPE and IMAGE_TYPE; and KeyEvent.KEYCODE_BACK. This needs imports for ActivityInfo, Color, Window and WindowManager. The others are already imported or reached through classes the file already uses.

I also considered keeping the literals and just polishing the comments. That still leaves values that could drift from their meaning, and a wrong number would go unnoticed. Named constants make the comments unnecessary. So I delete the comments that only decode numbers and keep the parts that say something else. That includes the note that window features must come before setContentView, the note that a non-numeric orientation extra throws NumberFormatException, and the back-key flow description.

I have to check a few values carefully, because the whole point is zero behavior change. FLAG_HARDWARE_ACCELERATED is 0x01000000 and only exists from API 11, so the version guard stays. Using the constant is still fine on older devices, because it is a compile-time constant and gets inlined. SENSOR_PORTRAIT is 7 and SENSOR_LANDSCAPE is 6, matching the old comment. Color.BLACK is 0xFF000000. CENTER_IN_PARENT is 13 and ALIGN_PARENT_BOTTOM is 12. For the layout params, the FrameLayout and RelativeLayout constants are both inherited from ViewGroup.LayoutParams, so they are -1 and -2. For hit-test types, UNKNOWN_TYPE is 0, EDIT_TEXT_TYPE is 9 and IMAGE_TYPE is 5. For typefaces, Typeface.BOLD is 1, and I use it for both the create style and the setTypeface style argument. KEYCODE_BACK is 4. The orientation switch and its default case keep the same structure.

Nothing else in the project should need to change. These are source-level renames that compile to the same values. Other classes in the file's package probably have the same kind of literals, but cleaning them up is separate work. The odd getClass() calls and unused log strings in the video branch are outside this task, and I leave them alone.

Since behavior does not change, a test can mainly confirm equivalence. For orientation "1", "2" and another number, the requested orientation should be sensor portrait, sensor landscape and unspecified, and a non-numeric value should still throw. The root background should be opaque black in the video path. A long press on an image should add the save-image item, while unknown and edit-text hits add nothing. The back key should still hide the custom view when one is showing. A build against a minimum SDK below 11 should still compile and run without touching the hardware flag.